Callers of QueryClient.getAppUsageData() get back a task from the `tasks` package, not a com.google.android.gms.tasks.Task. The neighbouring APIs (location permission requests, snapshot status, activity state, current location) are moving to the Play services task type. Left as is, app-usage queries would be the odd one out. Callers could not attach the usual listeners or continuations, or combine this result with the others. getAppUsageData() should return a standard Play services Task. It should still complete with the app-usage list on success, or fail with the same ApiException on error.

Today QueryClient keeps a list of pending `ModelLoadTask` objects in appRequestList. Inside a block synchronized on that list, getAppUsageData() creates one, adds it, broadcasts ACTION_COLLECT_APP_USAGE_DATA with the callback action, and returns its `task` field. When the result broadcast arrives, the receiver does one of two things. If an exception is present, it calls setException with an ApiException built from GET_APP_USAGE, code 2000 and the exception message on every pending entry. Otherwise, if the list is non-null, it calls setResult with the app usage list. The problem is simply the type. The meaning of `tasks.Task` and `ModelLoadTask` is unclear, and they are not the Play services Task that the rest of the code base is adopting.

The code already uses a completion-source pattern: create a holder, keep it in a list, resolve it later from the receiver, and hand out its task. So the natural fit is Play services' TaskCompletionSource, with getTask() in place of the `.task` field. setResult and setException keep their names, so the receiver logic stays as it is and only the element type of appRequestList and the loop variables change. I'll keep the raw types for now, to match the other converted files rather than adding generics in just one place.

There is one behavioural edge I need to check. TaskCompletionSource.setResult and setException throw if the task is already complete. The old type may have tolerated a second completion. I still need to look at whether appRequestList is cleared after each broadcast is handled. If it isn't, a later broadcast would hit already-completed sources and throw. Tests should pin down three things: the returned Task stays incomplete until the callback broadcast; the list is delivered to every pending caller; and the error path yields an ApiException carrying GET_APP_USAGE and code 2000.